When the consent flow is started with a skip delay and the timer fires before the consent check answers, the caller gets the skip callback and is never told anything more. If the consent information arrives afterwards, that late answer is silent. Callers want to know when the consent check answered only after the skip had already moved the app on, for example to log it, measure how often the timeout is too short, or re-evaluate ad state. The notice must come at most once per attempt and never after cancellation.

Today tryConsent stores onComplete and onSkip. When delayToSkipDialogMs is positive it posts a timer. When the timer runs, it clears showConsent, and if onCompleteCalled is still false it sets onCompleteCalled, invokes onSkip and nulls it. The callback given to requestConsentInfo checks only showConsent. Once the skip has fired that check fails, so the late answer is dropped with no signal. onCompleteCalled can't tell a skip apart from a normal completion or a cancel, because all three set it. So I need a separate skipped flag that only the timer's skip branch sets.

I'll add an onUmpWasLate property and a matching optional parameter on tryConsent, defaulting to null so existing callers still compile. The parameter sits before the trailing onComplete lambda so trailing-lambda calls keep working. tryConsent stores the callback and resets skipped to false, so a reused instance doesn't carry a stale skip into the next attempt. In the requestConsentInfo callback I check skipped before the showConsent branch, invoke the callback, and null it so it fires at most once. The cancel/cleanup path that already nulls onComplete and onSkip must also null onUmpWasLate. That way a cancel after a skip stays silent even if the answer arrives later.

Tests should cover four cases. First, a skip followed by a late consent answer fires onSkip and then onUmpWasLate exactly once. Second, an answer before the timer never fires onUmpWasLate. Third, a zero delay never posts the timer, so the callback can't fire. Fourth, cancelling after a skip suppresses the late callback.